Our video editing fragments report clicks, pauses, resumes and visibility changes to the analytics SDK through a class and methods whose one-letter names say nothing. The letters for the same lifecycle hook even differ between fragments. This is hard to read and easy to get wrong. Each screen should call the SDK's descriptively named hooks, with the events it reports unchanged.

Right now this cover-choosing fragment imports `a` from the applog tracker package. It calls `a.onClick(view)` in the confirm button's lambda, and `a.k`, `a.p`, `a.s` and `a.v` at the top of `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`, each before the super call. Nothing in those names says which hook is which. Other fragments, such as `PermissionFragment` and `IntentFragment`, use `j`, `o`, `r` and `u` for the same hooks, so copying a fragment's hooks across files can quietly call the wrong method. I am moving every call site to the `Tracker` class: `onClick`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. I am not wrapping the letters in a local helper, which would just add a second layer that hides the mapping.

The change has to cover every fragment at once, because keeping both styles defeats the point. I still need to confirm that the SDK version we ship exposes `Tracker` with these signatures. I keep each tracker call before `super` and leave the listener call in the confirm lambda untouched, so `onCoverChosen(selectedBitmap)` still fires after the click is reported. A test should check that each lifecycle override and the confirm click reach the tracker exactly once and still hand off to super or the listener.